In the work-with-us screen, the method that sends an enquiry is called Get_Diclaimer. That name is misspelled, and it points to the disclaimer rather than to what the method does. Anyone reading the click handlers is misled. The method should carry a name that says it submits an enquiry. Behaviour must stay exactly as it is.

Both buttons in Work_with_us_Fragment, open_demat and the second one, set id_num to 1 or 2 and then call Get_Diclaimer. The method clears the stored disclaimer through PrefUtils.clear_disclaimer and then builds a RestAdapter request. The comment in it already says that what it handles is the enquiry response, and that this response is not stored. So the name probably dates from copying a disclaimer-fetching method and is now simply wrong. I'm renaming it to Get_insertenquiry. I'm not splitting out the disclaimer clearing, because that would change behaviour in what is meant as a naming cleanup. The clear_disclaimer call stays as it is.

The method is private, so callers can only be inside this class. The two click handlers are the ones to update. The comment that names the method, which explains that id_num must be set first, also needs the new name. I'm doing the same kind of rename in T_and_C_Fragment, where Get_knolage becomes Get_termsview. Nothing observable changes. A quick check that both buttons still send the request with the right id_num is enough.